NightableWebView's destroy() calls super.destroy() first and only afterwards touches the view's WebSettings. It also turns built-in zoom controls on during teardown. Settings cleanup should finish while the WebView is still valid, with zoom controls turned off rather than on, before the view is destroyed.

Today destroy() calls super.destroy() and then fetches getSettings(). It calls setBuiltInZoomControls(true) and, in debug mode, logs something, with any exception caught and logged through DebugLog.logErrorWithThrowable. Touching settings on a WebView that is already destroyed is probably at best a no-op and at worst a source of the exceptions that catch block exists to swallow. Enabling zoom controls at teardown also looks backwards. Zoom controls are commonly disabled before destroying a WebView, so a pending zoom-controls fade doesn't touch a dead view and leak its window.

I'll move super.destroy() to the end, after the try/catch, and pass false instead of true. That way destroy still runs even if the settings work throws. The existing null check on webSetting and the debug logging stay as they are. I'll also update the inline comment so it says "before" instead of "after". A test should check that destroy() disables built-in zoom controls, that it still completes when getSettings() throws, and that super.destroy() runs last.